The broker-check view provider no longer compiles. It reads the current symbol rank check key and the rank fragment's selected item through property syntax, but those values are now exposed only through getter functions. The stage-ranking flow needs to build and behave as before.

Right now the rank callback compares the incoming checkKey against `symbolRankCheckKey`, read as a property. Once the ranking list refreshes, it reads `mBaseRankFragment?.selectedItem` to update the two side labels with the selected stock's name, or "(--)" when the name is empty. The change to other files probably made these members into explicit `getSymbolRankCheckKey()` and `getSelectedItem()` functions, likely on the Kotlin side, so Kotlin's synthetic property access no longer resolves them. The fix is to call the getters directly. I won't add property wrappers to keep the old syntax, because that would just duplicate what the other files now define.

Behaviour should stay the same. The null-safe call on the fragment and the `is BtSymbolRank` check are unchanged. I still need to search the project for any other property-style reads of these two members. A test should confirm that a matching checkKey still refreshes the adapter and writes "(name)" or "(--)" to `todayTrackingSideView` and `phaseEntrustSideView`.